MaxHeightLinearView ignores its height cap when the parent measures it with no height limit, as happens inside scrolling containers. Tall content then grows past the maximum height. The view should never measure taller than its cap, whatever the parent allows.

In onMeasure, an UNSPECIFIED height spec only has its size clamped, and only when sizeY is above mMaxHeight. The mode stays UNSPECIFIED. With that mode the size is only a hint, so LinearLayout measures its children without a bound and the cap has no effect. Parents that pass UNSPECIFIED often send a size of 0 or some other small value. In that case the condition is false and nothing is clamped at all. So I'll turn any UNSPECIFIED spec into AT_MOST mMaxHeight, whatever its size is. I'm choosing AT_MOST over EXACTLY so that short content still wraps instead of being stretched to the cap.

After the conversion, the AT_MOST check that follows sees a sizeY equal to mMaxHeight rather than greater, so it does nothing. That's fine. The Javadoc says the parent's mode is always kept, so it needs to name this exception. A test should measure the view with an UNSPECIFIED height spec and check three things: tall content is capped at mMaxHeight, short content keeps its natural height, and an UNSPECIFIED spec with size 0 is still capped.